The async tasks that talk to the server mark a successful reply by returning a bare `1`, and callers compare against `1` as well. The meaning of that number is undocumented and easy to get wrong across files. Success should be expressed through one shared, named result code.

In UserIdPasswordCheckAsyncTask, `ret` is set to the literal 1 when `json_result` equals "1". Any other server value clears the saved login preferences. Network or parse errors leave `ret` at 0 and keep the preferences. ResultPageF has the same pattern: its task sets `ret = 1` on a "1" result, and its post-execute step compares `result == 1` before finishing the activity with RESULT_OK. Because the same number is written in one place and read in another with no name, a typo or a future second success value could go unnoticed. I'm pointing both files at a shared `ResultCode` in the common package, using its `SUCCESS` value, and importing it where needed. I'm not defining a private constant per class, because producers and consumers should agree on one definition.

`SUCCESS` has to stay equal to 1 so behaviour doesn't change. The "0" default and the preference-clearing branch are unchanged. Whatever reads the login check's result probably still compares against 1 and needs a look. A test should pin down that a "1" reply yields the success code and keeps the preferences. It should also check that any other reply does not yield it and clears them.